Floor heating (device type 114) cannot be given a command in a scene mode or an appointment. In the scene device list, its row shows no command, and the only option is to leave it out. It should behave like the other on/off devices. The row should show on/off with a default, and saving a mode or appointment should include a command that turns floor heating on or off.

In the scene device adapter today, the on/off devices that store their state as value 1/0 are 102, 105, 109 and 110. They get a default value of 1 when a row is prepared, and POWER_TYPES also holds 101 and 103. Type 114 matches none of the cases, so its row gets no default and no power toggle. That is why the scene-mode test currently deselects 地暖 and expects one command fewer than the device count. Floor heating is a plain on/off device, so the smallest fix is to treat 114 exactly like 110. I add it to the value-1/0 default branch, to POWER_TYPES, and to the class comment that lists the command fields. Inventing a separate handler would copy what the value branch already does.

The adapter only fills in fields. The screens build the param, so NewModelActivity needs a 114 case that writes value, and AppointmentTypeActivity needs 114 next to 110 to send value 1. Without those, the row would toggle but save an empty command. Tests should pin down several things. The 地暖 row should read 关 when its value is 1. A mode should save one command per device, with none dropped. An appointment that picks floor heating should include its objId, and it should still hold three objects after an edit.